The shared test helper that presses a labelled view on a screen clicks the first view whose text merely contains the label. Tests have therefore been using a separate exact-match helper. Pressing by label should hit only the view whose text is exactly the label, so tests can rely on one helper.

Today AppTestCase.press collects views with findViewsWithText and clicks found.get(0). That matches substrings, so it can hit the wrong view when one label contains another. It also fails with an index error instead of a clear message when nothing matches. To get around this, Rows keeps its own click helper that loops over the matches and clicks the Button whose text equals the label. ReserveTest, RequireTest, JiuyuanTest and OfflinePayTest all call that helper instead of press.

I'd rather fix press than keep two helpers that differ only subtly. press will loop over the matches, compare each view's full text to the label, click the first exact match, and throw an AssertionError naming the label when none matches. I'm dropping the Button-only check so that a TextView with exact text also works. That means casting each match to TextView, which probably holds because text matches come from text views, though it is worth a look. Once press does this, Rows.click and its Button and ArrayList imports go, and every caller switches to press. In the stale-reservation case, pressing "确认预约" must still reach the button and produce the "该预约已处理" toast.